The analytics reporter now takes its key/value pairs as separate arguments, but the commodity screen and other callers still hand it a single prebuilt array. Every report call has to be brought in line so that the event fields like action, referpage and draft arrive as separate entries.

In AddCommodityPresenter, both the product-link click and the title edit build an `arrayOf(...)` of pairs. That array goes to `ReportRest.instance.report(EventURL.UGC_PATH, ...)` as one argument. The pairs include "action", "referpage" and "draft", plus an item id that falls back to "" when no goods were fetched. Since `report` now probably declares its pairs as a vararg, a bare array either fails to compile or, if the element type is loose enough, becomes one opaque parameter, and the individual fields get lost.

I could rewrite each call to list the pairs directly, or keep an array overload on `ReportRest`. I'd rather spread the existing arrays with `*`. It keeps each call's contents and formatting intact, and it avoids two entry points that can drift apart. The same fix applies wherever `report` is called, including GoodDialog, FollowPresenter, AceVideoPresenter, the history insert and AliPushActivity, so I'll sweep the whole project. A test should check that a report call delivers each pair as its own field, e.g. "action" to "clickproductlink" next to "referpage" and "draft", and not one nested value.